The sync engine is awkward to drive from the Kotlin screens. They want to pull changes while passing an ordinary Kotlin lambda for the running total, and to push the outbox through a matching call. The pull transaction code also expects the database and key-value store under other field names than the engine exposes. The server clock offset must also be written to the date helper's renamed offset field.

Today SyncEngine exposes `db`, `kv`, `api` and `amount`, plus `authHeader`, `pullChanges`, which takes a Java-side callback, and `pushOutbox`. Kotlin callers hold a `kotlin.jvm.functions.Function1`, so I add a thin `download(Function1)` that forwards to `pullChanges` with `onPage::invoke` as the callback, and keep its return count and its checked exceptions (SyncException, EOFException, JSONException). A plain `upload()` does the same for `pushOutbox`. This is simpler than making every caller wrap its lambda. The pull transaction reads `database` and `store`, so I add two public Object fields and set them from `db` and `kv` in the constructor. I keep the existing typed fields instead of renaming them, because other code probably still uses `db` and `kv`. The aliases are assigned only once, so they stay correct only while `db` and `kv` are not replaced.

The time-offset code keeps its logic. It stores `server_time - now` in seconds under `server_time_offset`. It applies the offset in milliseconds only when its absolute value is at most 30 days, and otherwise uses 0. Only the target becomes `DateUtils.timeOffset`, and the comment changes to match. I still need to check that DateUtils really declares that field. A test should pin down that `download` passes each page total to the lambda and returns what `pullChanges` returns. It should also check the 30-day bound: an offset at exactly 2,592,000 s is applied, one second more gives 0, and a missing `server_time` gives 0.